The members injectors for our fragments and activities implement an unclear local interface, ValueHolder, and take providers from several inconsistent packages (di, o, inject, shared, injection). UobMainFragment_MembersInjector is one of them. They should use the standard dagger.MembersInjector and javax.inject.Provider types. That way they match the rest of the dependency-injection setup, and callers get one consistent contract.

Right now UobMainFragment_MembersInjector implements ValueHolder<UobMainFragment>, and its static create method returns that type. It takes its four providers from di.Provider: base repository, error manager, user session and the view model. Across the other injectors the Provider import varies from file to file (o, di, inject, shared, injection), so types that should be interchangeable are not. That is probably why wiring between these injectors and the component is awkward. The fix is to switch every one of them to dagger.MembersInjector and javax.inject.Provider. Keeping the local names and adapting them would leave the same split in place. The fields, the constructor and the order of arguments to create do not change, so the injection behaviour should stay the same.

This injector delegates the three base fields to FeatureAppBaseFragment_MembersInjector. That class probably also needs to accept javax.inject.Provider, or the call will not compile, so I still need to check it. Other callers that store the result of create as ValueHolder need a look too. A test should build the injector with simple providers, call injectMembers, and assert that all four fields are set.